The date, time and number helpers in Ut give wrong results when several threads call them at once. One thread can get back another thread's date, or a garbled one. The nested HTML from printObject closes its cells with a stray opening "<td>" tag, so the markup is broken. Both should behave correctly for callers.

The conversion helpers string2Date, date2String, dateTime2String, string2DateTime and formatDouble all share static format objects: dateFormat, dateTimeFormat and decimalFormat. SimpleDateFormat and DecimalFormat keep internal state while they parse or format, so concurrent calls corrupt each other. The smallest fix that keeps these static fields is to make each helper synchronized on the class. A ThreadLocal or a new formatter per call would also work, but locking is simpler and the cost is fine for utility code. While I'm in the file, ini2Hashtable never closes its FileInputStream. I'll wrap the load in try/finally.

In printObject, the Hashtable and Vector branches append "<td>" after each value where a closing tag belongs. I'll emit "</td></tr>" in the Hashtable branch and "</td>" in the Vector branch, which already adds "</tr>". The existing printObject assertion in UtTest must change to the corrected markup. I'll add a test that starts several threads, each round-tripping its own distinct day through string2Date and date2String many times, then joins them and asserts that no mismatch was recorded.